In the subscription plan list, selecting a plan paints its text white. Deselecting it should bring back each text's original colour. When a plan is bound as selected more than once, for example when the same item is refreshed or rebound while still selected, the text stays white after deselection. The original colours should survive any number of selected rebinds.

When a plan row is bound as selected, the adapter saves each text view's current colour in that view's tag: the title, back issues, auto downloads, price and the two labels. It then paints them all white, and the deselected path probably reads those tags to restore the colours. The trouble starts on a second selected bind before any deselect. By then getCurrentTextColor already returns white, and that white overwrites the saved colour. Restoring then puts white back, and the original is lost for good on that holder.

The fix is to take the snapshot only when nothing is stored yet. I gate it on titleView's tag being null, since all six tags are written together and one check speaks for the group. Another option is to read the original colours from resources instead of snapshotting them, but the code already relies on tags, so the smaller change fits better. One thing I still need to check is whether the deselect branch clears the tags to null after restoring. If it leaves them set, a holder recycled across differently styled items would keep stale colours, though probably every row shares the same styling. A test should bind the same position as selected twice, then as unselected, and check that every view returns to its pre-selection colour.